Two failure paths in the firmware upgrade screen do not clean up the way the others do. When a child-progress reply is incomplete more than five times, the upgrade gives up but keeps the failure count, so a later retry starts out already at its limit. When the main upgrade reports status 1 or 8, an error text is shown, but the upgrade state stays non-error and queued messages are still handled. Both should end the upgrade cleanly, the same way the other failure branches do, so retries and state checks behave correctly.

In the child-progress branch, an incomplete reply is one where the bean or any of its upgrade status, result code or percent is null. It increments deviceFirmwareUpgradeProgressFailCount. Once the count exceeds 5, the branch clears the handler and sets status to ERROR, but the count is never reset. The comment even says this branch differs from the others on that point. In the main-progress branch, statuses 1 and 8 show "firmware_upgrade_exception" plus the text from getErrorMessage and schedule no further poll. They leave mUpdataFirmwareHandler's queue alone and never set status to ERROR. So any message already pending can still run, and code that checks status does not see that the upgrade failed.

The fix brings these two paths in line with their siblings rather than adding a shared helper. Each branch already does its own cleanup inline, and a helper would mean touching every failure path. In the child branch I reset the count to zero as soon as the limit is passed, before clearing the queue. In the status 1/8 branch I call removeCallbacksAndMessages(null) and set status to ERROR before building the message. Doing it first means the UI update runs with the final state already in place. The comments need updating so they no longer describe the old behavior. Whether anything outside this file reads status and relies on the old non-error value still needs a look.

A test should cover six incomplete child replies in a row. It should check that the count goes back to zero, status becomes ERROR, and no queued messages remain. A second test should feed status 1 and then status 8. Each should end in ERROR with an empty handler queue and the error title shown with progress -1.